When mapping a leap to the DAO, the company email and phone are guarded by a check on the organization's name rather than on the fields themselves. Also, timestamp zone offsets are set as a bare hour count instead of milliseconds, which shifts converted times wrongly.

In the organization block of LeapToDao, the email and phone copies are both gated on getName() != null. That looks like copy-paste from the company-name line. The result is that a missing email or phone gets written as null whenever a name exists. When the name is null, real email and phone values are dropped. Each guard should test the value it actually copies, the same way the name and account-number checks already do.

In the timestamp parsing, the hour part before the first colon goes straight into Calendar.ZONE_OFFSET. Calendar expects that field in milliseconds, so an offset of "5" becomes 5 ms. I'll multiply by 60 * 60 * 1000. Only the hour portion is used, so minute parts such as :30 are probably still ignored. Negative hours scale correctly. As the comment notes, a NumberFormatException still propagates from Integer.valueOf.

Tests should check that a null email or phone leaves the DAO field untouched while the other fields are set. They should also check that a "+05:00" style offset converts to the right UTC instant.